The command object type is still called `Command2` across the codebase, from the command builder and request classes to the reconnect counter. The name is unclear and is exposed in public return types such as `queryData` and `read`. The wanted outcome is that the type and every place that refers to it use the plain name `Command`, so callers and maintainers work with one consistent, readable name. Behaviour must not change.

The command type is being renamed project-wide to `Command`, and ReconnectCounter is one of the files that must follow. Today it imports the old type and takes it as a parameter in four methods: the private `getReconnectKey`, plus `isReconnecting`, `recordReconnect` and `clearReconnectRecord`. The only member used is `getSerial()`, which keys the counter. After the rename these methods take `Command`. I could keep `Command2` as an alias or a subclass to shrink the change, but that would leave two names for one concept, so I'm changing the import and signatures directly. None of the method bodies change. Serial-based keying, the synchronized blocks and the early return on a null command in `clearReconnectRecord` all stay as they are.

The same edit is needed in every other user of the type, including CommandBuilder's `createCmd`, QueryData, ReadData, MusicControl and ResetCmdUtil. I'll search the project for any remaining `Command2` references so the build has no stragglers. No new test is needed. A successful compile, plus the existing checks that recording, detecting and clearing reconnects still key on the serial, should be enough to confirm nothing changed.